The codebase has redundant explicit casts on calls that already return the right type. Examples are the casts on `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` results and on `findViewById` lookups. The IDE and lint flag them as redundant casts, and one file keeps an import that only the cast needed. The goal is to remove this warning noise across the activities and adapters so real warnings stand out, with no change in behaviour.

In MainActivity, `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityMainBinding`. The view-holder factory casts `DataBindingUtil.inflate` to `LayoutUserRowBinding`. `initUi` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. All of these are generic methods whose return type is inferred from the assignment target or the parameter type, so the casts add nothing. Dropping the `Toolbar` cast leaves the `androidx.appcompat.widget.Toolbar` import unused, so it goes as well. The call to `setSupportActionBar` still needs a `Toolbar` argument. Inference supplies that, so no explicit type is needed at the call.

The same pattern appears in the other activities' `setContentView` calls and in PaginationAdapter's `LoadingVH` and native-ad holder `findViewById` calls, and I clean those the same way. I'm not suppressing the warnings, because deleting the casts is simpler and keeps the code readable. Behaviour is identical: an unchecked generic return still fails at runtime if the view type is wrong, just as the explicit cast would. No new test is needed. A clean build with no new warnings and the existing screens still inflating and showing the toolbar is enough.